The hold call control no longer builds. The icon set it reads has moved out of the old `icons` package into `app.icons`, and the analytics call for a selected call control now takes its control type under a different parameter name. The hold control must compile again, show the phone-on-hold icon, and keep reporting hold and unhold selections to analytics exactly as it does today.

HoldControlViewCaseImpl imports `icons.Icons` and passes `controlType` to `analytics.trackCallControlSelected`. The icons now live in `app.icons`. The hold icon is exposed there as an extension property, `Icons.hold`, which wraps the `PhoneHold` vector. That means the file needs both the `Icons` import and the `app.icons.hold` extension import, because without the second one the member lookup fails. The tracking method's parameter is now called `callControlType`, so the named argument has to match that. The value passed stays the same: HOLD when `hold` is true, UNHOLD otherwise. The call id and the ACTIVE_CALL_SCREEN display method are unchanged too.

I'm keeping the named argument rather than switching to a positional one. Positional arguments would silently mix up the properties if their order changes. Other callers of `trackCallControlSelected` probably need the same rename, so that still needs a look. A test should check that the hold and unhold toggles record the right control type, call id and display method, and that the control shows the hold icon.